CitySelectAdapter, like several other list adapters, refers to its layout and view IDs through imports of R$id and R$layout. These probably do not resolve against the generated resource class, so the module cannot build. The adapters should reference resources the standard R.layout / R.id way.

CitySelectAdapter imports com.callalor.spacebuilder.user.R$id and R$layout. In getView it inflates R$layout.item_cityselect and looks up R$id.include_textview_cityselect_city. It is unclear why the code names them that way. In Java source, a dollar-sign name means a top-level class with that literal name, not the nested id and layout classes inside R. So these references probably fail to compile. The cleanest fix is to import the module's R once and write R.layout.item_cityselect and R.id.include_textview_cityselect_city. Adding separate imports for nested classes would work but would not match normal Android style.

The view-holder logic stays the same: inflate when convertView is null, then store and reuse the tag. The same rewrite is needed in MyClassAdapter, PublicNumberAdapter, MicroblogListAdapter (including R.drawable), TopicListAdapter and VoteAdapter, each against its own module's R. Remaining R$ uses elsewhere still need a look. The check is that the module compiles and a city row renders its text.